The printing-template code no longer compiles against the current config and update-info models, whose constructor parameters have been renamed. Template previews and pre-downloads need to build and behave exactly as before, with the same on/off, select and task values still reaching the WebView.

PrintTemplateConfig builds its items with named arguments. The on/off item gets value = value, the select item gets valueEnum = schema.valueEnum, and obtainPrintingTemplateUpdateConfigString passes taskID = taskID into PrintingTemplateUpdateInfo. Those models now name the same slots enable, options and state, so these calls fail to compile. The fix is to rename the arguments and leave the values alone. I am keeping named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order ever changes. It is unclear why the task ID lands in a field called state, but that is the model's contract, so I pass taskID there.

The rest of the module needs matching changes. In the preview manager, the call into obtainPrintingTemplateUpdateConfigString must use customConfig, previewWidth, data and disableMockData, printData becomes nullable, the WebView helpers are called as extensions, the pre-download logger call in PrintingTemplateServiceImpl moves to payload().i(), and PrintTemplateErrorException overrides a property. A test should check that the serialized update info still carries the on/off flag, the select options and the task ID under the new names.